Logging out from the system settings screen doesn't actually take the user to the login screen. The session is cleared and the logout request goes out. The home screen under the settings is brought back with a logout marker, but that marker is lost, so the user lands on the home screen as if still logged in. After logout, the home screen that is already running should receive the logout signal and send the user to login. The settings test should cover the whole path from home, to settings, to logout, to login.

Today the logout path in BaseActivity2 builds an intent aimed at PersonalHomePageActivity by class name. It puts FLAG_LOGOUT on it and adds only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone and a standard launch mode, the existing home instance below settings is probably torn down and recreated. The running home, which is the one that would react to the logout in onNewIntent, then never gets the extra, so nothing opens the login screen. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes the system clear settings and hand the intent to the existing home through onNewIntent. I prefer this to changing the home's launch mode in the manifest, because the fix stays with the code that issues the logout. I keep the class-name reference so the base class still doesn't depend on the home screen.

The current test starts the settings activity on its own and checks only the component name, the extra, the session and the logout request. That can't catch this bug. I'll rework it to start from a real home via TestSupport.home(), tap setting_layout in the "我的" tab, and follow into SysSettingActivity. Then I press logout_button. The started intent should name PersonalHomePageActivity and carry exactly SINGLE_TOP | CLEAR_TOP as its flags, plus the FLAG_LOGOUT extra. The user session should no longer be logged in, and the logout POST should reach the server.

Robolectric won't route the intent back into the home by itself. So I deliver it with callActivityOnNewIntent, the way controller.newIntent would. Then I assert that home is finishing and that its next started activity is LoginActivity. That pins down the home's side of the contract too, which the home's onNewIntent handling probably already covers, though that still needs a look.